The service binder has three reliability problems. If the service never finishes binding, the thread that waits for it spins forever. The on-bind callback passed to initConnectionBinding can run twice when the service's state callback and the one-second fallback fire close together. And when traffic rates reach a new peak with several listeners registered, only the first listener hears about the new maximum. The wait should give up after about a second, the callback should run at most once, and every listener should receive peak updates.

Right now the connect path calls connection.connect and then polls connection.service every 50 ms with no upper bound. If binding fails silently, that thread never returns. I'll count the time spent sleeping and stop once it reaches 1000 ms, which matches the one-second fallback used elsewhere in this object. The count is approximate because it adds up sleep steps, not wall-clock time, and that is good enough here. After the loop the service may still be null, so the code that follows needs a look to make sure it copes with that.

The callback race happens because two paths each read onBindCallback, invoke it, and then clear it, with nothing coordinating them. One is the state-change handler that sets mConnectState. The other is the executor task after its sleep, or its catch block. If both read the field before either clears it, onBind runs twice. I'll move the read-and-clear into a single helper synchronized on this object, and invoke whatever that helper returns outside the lock so a slow callback doesn't block the other path. The assignment in initConnectionBinding also goes under the same lock. A volatile field alone wouldn't help, because the problem is that reading and clearing are two separate steps.

In trafficUpdated, the first listener in the loop stores the higher rate into LocalConfig.maxTxTrafficRate or maxRxTrafficRate. For every later listener the comparison then fails, so they never get onMaxTxTrafficChanged or onMaxRxTrafficChanged. I'll keep the comparison inside the loop, but once a rise is detected I'll remember it in a local flag so each later listener in the same update is notified too.

Tests should check three things. With two listeners, both receive the new max. When the state callback and the fallback race, onBind runs exactly once. When the service never binds, the wait ends after roughly a second.